The search-info wrapper classes use inconsistent constructor parameter names. ContactWithSearchInfo takes an `eagerlyRequireGroupId` argument, which is awkward for what is plainly a group id. PhoneContactWithSearchInfo names its wrapped item `phoneContact`, while the other wrapper uses `contact`. Consistent, shorter names would make the contact-search code easier to read and use the same way throughout.

SortedSearchableContactableUseCase builds ContactWithSearchInfo entries in two places. Both pass `eagerlyRequireGroupId`, and its value comes from `contact.eagerlyRequireGroupId` or `contact.contact.eagerlyRequireGroupId`. The phone-contact flow maps each item into PhoneContactWithSearchInfo through a `phoneContact` parameter. The wrapper's field name repeats how the source value is computed instead of saying what it is. The phone wrapper also names its payload differently from the other wrapper, which probably gets in the way of treating the two types alike.

I'll rename the wrapper properties to `groupId` and `contact` in their declarations, which live in other files. At the three call sites here I change only the named arguments. The values passed stay exactly the same. The source property on the contact model keeps its name, so only the wrapper side changes. Every reader of these properties still needs a look, including UI code, sorting and grouping by group id, and search filtering. Tests need no new behaviour. They only have to compile and still show that grouping and search results are unchanged.